The generated Epoxy models for the course info screen, such as the course description model, use names that say nothing: the interface F_2, types t_2, w_2 and y_2, and methods like a, b, c, t, v, y and m. They do not line up with the Epoxy library's public names, so it is hard to tell which lifecycle hook each method is, and they depend on types the real library does not expose. The models should implement Epoxy's real generated-model interface and callbacks under their library names, with the same behaviour, so they build against the library and can be read and maintained.

Right now CourseInfoDescriptionModel extends CourseDescriptionModel and implements F_2 parameterised on CourseDescriptionHolder. Its overrides have one-letter names. a and b both call this.w(n, message): one reports a change made during bind, the other a change made between being added to the controller and being bound. c registers with controller.addInternal(this) and then calls this.d(controller). y returns a new CourseDescriptionHolder. m calls super.m(n) and returns this. The rest (t, B, v, u) are empty. From the bodies and messages I can match each method to an Epoxy hook: post-bind and pre-bind validation, addTo, createNewHolder, id, visibility callbacks, attach and unbind.

The need is to move the class onto Epoxy's real names: GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel. Simply renaming is not enough, because several signatures differ. handlePostBind takes the object first and the position second. handlePreBind also takes an EpoxyViewHolder first. createNewHolder takes a ViewParent. The validation helper, validateStateHasNotChangedSinceAdded, takes the message before the position. I could keep the odd types and add thin adapters, but every method carries @Override, so the signatures have to match the real supertypes exactly. Aliases would only hide the mismatch. The message strings and the order in addTo, addInternal before addWithDebugValidation, stay as they are.

There are some edge cases. onVisibilityChanged and unbind each come as a pair of overloads, one taking EpoxyHolder and one taking Object, and there is also an onVisibilityStateChanged overload on Object. I need to check that each pair still resolves to a real supertype method and that no two collapse into duplicate erasures. id returns the raw EpoxyModel, so chained callers probably need a look. The sibling models, CourseInfoProgressModel, CourseInfoLabelModel and CourseInfoLessonModel, follow the same pattern and get the same treatment. Other files that call the old short names, probably the controller building this screen and the base model classes, also have to move to the new names.

A test should check four things. The pre-bind and post-bind hooks still report with the exact messages and pass the position through. addTo registers the model with the controller before the debug validation runs. createNewHolder returns a CourseDescriptionHolder. id(long) sets the id and returns the same instance. A compile check against the Epoxy library is the first gate, since every @Override must resolve.